The camera tests and the viewer tests each keep their own private copy of the same multi-pointer touch helper, and the two copies have already drifted apart. The viewer's copy stamps every event with time zero and never recycles it. One shared helper should serve every app test, so that pinch and drag tests behave the same everywhere.

PhoneCameraTest has a private static touch(View, int, float...). It builds one PointerProperties and PointerCoords per x,y pair, stamps the event with SystemClock.uptimeMillis() as both down and event time, dispatches it and recycles it. ViewerTest's copy is almost identical but passes 0 for both times and leaves the event unrecycled. I am keeping the camera version because real timestamps are closer to what the framework expects. I am moving it up into AppTestBase as protected static, which brings the SystemClock and MotionEvent imports there, and deleting both private copies. ViewerTest extends AlbumTestBase, which probably sits on AppTestBase, so the inherited helper should resolve. I still need to confirm that chain.

Once PhoneCameraTest's copy is gone, its SystemClock import is unused and should go. MotionEvent is probably still used by its other helpers. In ViewerTest, the MotionEvent and View imports may or may not still be needed, so that needs a look. An odd-length xy array still drops its last value, the same as before. The viewer's existing gesture tests are the real check. Those events now carry real times instead of zero, so I want to confirm that any timing-sensitive detection, such as double-tap, still passes.